The firmware send thread's run loop can miss a stop request or a new send request made from another thread, because those changes may never become visible to it. The loop should reliably notice both so an update can be stopped or resumed without hanging.

FirmwareSendThread loops on `while (!stopped)` and calls `owner.sendFileData(false)` when `sendPending` is set. Both are plain booleans that other threads change, and the comment above the loop already admits those writes may not be seen promptly. Without a happens-before edge, the JIT may hoist the read out of the loop, so a stop request could be ignored and the thread could spin forever. Marking both fields volatile fixes visibility at minimal cost. I'll also rewrite the comment so it no longer describes the old hazard.

Volatile does not make check-then-act sequences atomic. If some caller sets `sendPending` while the loop clears it, one request could probably still be lost, so those uses need a look. Locking would cover that but is heavier, and an AtomicBoolean only helps if compare-and-set is used. A test should stop the thread from another thread and check that it exits within a bounded join timeout.